Logging out from the security home screen clears the app session and opens society selection, but the user is still signed in to Firebase, and the home screen stays in the back stack, so pressing back returns to it. Logout should end the sign-in and leave no route back.

Right now the positive button of the logout dialog in SecurityActivity calls sessionManager.setLogin(false, "") and starts SelectSocietyScreen, and that is all it does. The Firebase user is still signed in, so FirebaseAuth's current user stays non-null. The activity also stays alive underneath, where back would bring it up again. I'll call FirebaseAuth.getInstance().signOut() after starting SelectSocietyScreen, then finish(). I'm not clearing the task with intent flags, since finish() is enough to drop this screen, and the other home screens can use the same simple fix.

Finishing creates a timing issue. The member-status callback that fills the header can come back after the activity is gone. onResponse should check isDestroyed() first and return so it never touches dead views. The same edits are needed in the other home activities, MainActivity, AccountantActivity, AssociationSecretary and VisitorActivity. A test should confirm logout from each header icon: session flag cleared, getCurrentUser() null, activity finishing.